The cart badge in the news list adapter still calls an unclear badge method and older database and field names for looking up cart rows and their quantities. It should use the project's descriptive cart and badge names so it builds alongside the other screens and stays readable, with the badge showing the same total as before.

Right now the adapter parses the row's user id as an int and calls `getDataByTempId` to fetch matching rows. If there are any, it sums each row's `quantity` with `Integer.parseInt`, builds a `BadgeView` on `holder.badgeLayout`, sets the total as text, and calls `a()`. The other screens are moving to descriptive names for the same things: `cartProductQty` and `cartTotalPrice` on the data class, `setButton1Click` on dialogs, `setDisplayHomeAsUpEnabled` on the action bar. This adapter has to follow, or it keeps pointing at names the rest of the code no longer uses. I will switch to the cart-by-id lookup on the database helper, read `cartProductQty`, and call the badge's `show`. I won't keep the old names as aliases, because that would leave two sets of names for one thing.

Behaviour should not change. A non-numeric id or quantity still makes `parseInt` throw. No matching rows still means no badge. The total is still a plain sum. I still need to confirm that the database helper, the data class and `BadgeView` actually expose these names. A test should check that quantities 2 and 3 give a badge of 5 and that an empty result adds no badge.